The user-profile list screens (comments, submissions, collections, activities) each hardcode a page size of 20 when they request data. Some also hardcode it when deciding whether paging has ended. They should all use the project's shared default page size. Then the screens stay consistent, and the size can be tuned in one place.

In UserCommentFragment, getMineComments passes a literal 20 as the page size to getCommentList, along with mUserId and page. The sibling fragments do the same thing. UserSubmitFragment and UserCollectFragment pass 20 to their ID-paged calls. UserActivityFragment sets 20 on the request and also compares datas.size() against 20 to switch the pull-to-refresh list to DISABLED. If someone changes one of these literals but not the matching one, the request and the end-of-paging check can drift apart. I plan to use IPaging.DEFAULT_PAGE_SIZE from the data.page package, which probably already exists there as the shared size, rather than adding a per-fragment constant.

In this fragment the change is only the import and the argument. I haven't looked at the comment list's own end-of-paging logic here; if it compares against a page size, it should use the same constant. The comments in the other fragments that say "20" only stay accurate if DEFAULT_PAGE_SIZE is 20, and I need to confirm that value. A test should check that the requested size equals IPaging.DEFAULT_PAGE_SIZE. It should also check that a short final page ends paging in the activity list.